Tagged log calls across the app are written by hand as a loop that sets `explicitTag` on every tree in `LogRegistry.trees`, followed by a call through `LogRegistry.root`, `forest`, `logger` or `dispatcher`. The sub-transfer success message and the subscription-restore error in `MultiCallback` both use this pattern, and so do many other callers. Tagged logging should be a single, ordinary Timber call. The messages and tags should stay the same, so the log output looks the way it does today.

In `MultiCallback`, two branches log under `LogTag.Maseratization`. One is the "Sub transferred successfully" debug message. The other is the "Error when restoring subs" error, which carries the throwable. Each branch reads the tag, loops over `LogRegistry.trees` setting `explicitTag`, and then logs through `LogRegistry.root`. That is four lines of ceremony per call. Other callers do the same thing but reach `LogRegistry` through different entry points, so the pattern is easy to get subtly wrong. The `LogRegistry` helpers look like a hand-written copy of what `Timber.tag(...)` already provides: a one-shot tag applied to the next log call on the planted trees. I probably should not add a new helper of my own, because Timber's API is the standard and most readable form. I still need to confirm that the trees planted in `LogRegistry` are ones Timber dispatches to, or the output could go somewhere new.

So I import `timber.log.Timber` and replace each loop and call with `Timber.tag(tag).d(...)` or `Timber.tag(tag).e(e1, ...)`. The message strings and the throwable argument stay exactly as they are. The `val tag` line stays, and so do the comments about the tag being applied. The Toast and the `ApiException` code handling that follow are untouched. The same rewrite applies to the other presenters and callbacks that use the pattern. A test should plant a recording tree and check that both branches log with the Maseratization tag, the same message, the right priority and, for the error branch, the throwable.